Image loading across the app goes through a GlideHelper entry point instead of Glide itself. That includes RequestManagerFragment's lookup of its root fragment. We want every call site, this fragment included, to use the library's own Glide entry point directly. Then there is one consistent way to reach the request manager retriever, bitmap pool and request managers.

In registerWithRoot, RequestManagerFragment first leaves its old parent. It then asks GlideHelper.get(context) for the request manager retriever and fetches the root RequestManagerFragment for the given FragmentManager. If that root is not itself, it adds itself as a child. I want the same lookup to go through Glide.get(context) and to import com.bumptech.glide.Glide. The rest of the method stays as it is: unregistering first, the equals check that keeps the root out of its own children, and addChild.

This is one of many call sites. CountryItemBinder, BankItem2, GifFrameTransformation, RegisterFragment, ImageLoader and PaymentMethodAdapter2 all move from GlideHelper.with or GlideHelper.get to Glide. Every remaining use of the helper should move too, so the two paths don't drift apart. Whether GlideHelper can then be deleted still needs a look. A test should pin down that a child fragment registers under the root the retriever returns, and that the root does not add itself.